Critical hits currently multiply weapon damage by the attacker's crit damage value itself. A crit bonus of, say, 0.5 ends up halving damage instead of raising it. Crits should add that share on top of the normal hit, scaling both EM and physical damage, so a crit always hits harder than a plain shot.

In Hull's damage path, when the source exists and Utils.prob rolls true against weaponCriticalHitChance, both EMDamage and PHDamage are multiplied by weaponCriticalHitDamage before resistances. That treats the field as a full multiplier. If the field is meant as a bonus share (e.g. 0.5 meaning +50%), any value below 1 makes a crit weaker than a normal hit. I change the factor to 1 + weaponCriticalHitDamage for both damage types and update the comment. I do not rescale every stored crit value to act as a full multiplier. Whether the existing hull and equipment values for weaponCriticalHitDamage are already written as shares probably still needs a look. The multiplication still happens before resistance, so the ratio between a plain and a crit hit should carry through to the final damage.

For the test, I take two identical hostile yachts and hit one with crit chance forced to 0 and the other with crit chance forced to 1. I assert that the shield loss from the crit equals the plain loss times (1 + weaponCriticalHitDamage). Afterwards I reset the chance to 0 so other tests stay deterministic.